When a paid ticket is opened from the ticket list, the ticket screen only ever shows the ticket itself. Someone who has to scan the ticket, for example at an inspection, has no way to bring up its barcode from that screen. There should be an action in the screen's options menu that switches the view between the ticket and its barcode, and that switches back when chosen again. The existing test that opens a paid ticket from the list should also confirm that this action works, so the barcode can't quietly break later.

Right now the ticket screen inflates a TicketView and gives it the ticket and region. The fragment adds nothing to the options menu. TicketView can probably already render the ticket as a barcode through toggleType, but nothing in the UI calls it. So the need is to wire that up. The fragment calls setHasOptionsMenu in onCreate and inflates a menu_ticket resource holding a menu_ticket_barcode item. In onOptionsItemSelected it toggles the view type, invalidates, and returns true. Any other item goes to super.

I want the action to be a plain toggle on the existing view. I don't want a separate barcode fragment or activity, because TicketView already owns both renderings. Keeping the same view also keeps the ticket's state and its buttons in one place. The view has to be invalidated explicitly, since a type change doesn't trigger a redraw on its own.

The test in TicketListTest already opens a paid ticket through the list and waits until the TicketView has a width. I extend it. It builds a RoboMenu and runs onCreatePanelMenu with FEATURE_OPTIONS_PANEL so the fragment's menu gets inflated. Then it finds the barcode item and selects it through onMenuItemSelected, the same path the real action bar takes. To check what is drawn, I render the view into an ARGB_8888 bitmap and read the pixel at (1, 1). That only means something with real drawing, so the class needs @GraphicsMode(NATIVE).

The test pins down three things. First, selecting the item returns true, both times. Second, after the first selection the corner pixel is exactly Color.BLACK or Color.WHITE, one barcode module. This assumes the barcode fills to the corner with no margin or anti-aliasing there. I should check that against TicketView, and if it doesn't hold the assertion is too strict. Third, after the second selection the corner pixel matches what the ticket drew before the toggle, so the toggle really goes back to the ticket.